The shared PGC control layouts are renaming their protected child-view fields to drop the trailing "Layout" suffix. Once they do, the Texas Poker basic control layout no longer builds, because its fullscreen-forwarding setters and its getter still refer to the old field name. The Robot, Boxing and Texas Poker player-container subclasses have the same problem. I want every game-specific subclass moved to the new names so the project compiles again, with no change in behaviour. Setters should still do nothing, and the portrait getter should still return an empty string, when the fullscreen child is not the Texas Poker type.

Today TexasPokerBasicControlLayout extends PGCBasicControlLayout and reads the inherited field fullscreenControlLayout in five places. These are setFullscreenIndex, setTexasPokerLiveRoomEventListener, setTopMessageConfig, getCurrentSelectPortraitImg and setJingCaiVisible. Each one checks whether the field is a TexasPokerFullscreenControlLayout. If it is, the call is cast and forwarded. If it is not, the setters do nothing and the getter returns "". The inherited field is being renamed to fullscreenControl, so every one of these references breaks at compile time. The class itself has nothing wrong with it.

I could leave the subclasses alone by keeping the old name in the base class as an alias, or by adding a protected getter. An alias field would be a second reference to the same child, and the two could drift apart if one is reassigned. TexasPokerPandaPlayerContainerLayout does exactly that kind of reassignment when it rebinds its control field in initLayout. A getter would touch every call site anyway and add indirection for no gain. A straight rename keeps a single source of truth, so I am renaming the references in place and keeping each instanceof guard and cast exactly as it is.

The same rename reaches further than this file. RobotBasicControlLayout and BoxingBasicControlLayout use the fullscreen field in the same way. TexasPokerPandaPlayerContainerLayout uses basicControlLayout and activitiesControlLayout, which become basicControl and activitiesControl. That includes the rebinding in initLayout and the comments that name those fields. Other subclasses of the PGC base classes probably need the same treatment, so I still need to search the whole project for the old names. The compiler will catch field uses, but comments and any reflective or string-based lookups will not be caught.

The only edge case is the non-poker child, and its outcome stays the same because the guards are unchanged. A test should pin both branches. With a TexasPokerFullscreenControlLayout child, each setter should forward its argument, and getCurrentSelectPortraitImg should return the child's value. With any other child type, the setters should do nothing and the getter should return an empty string, not null.